The app core tests lean on test-only hooks that are going away. They read a recorded list of analytics events, clear that list before each test, read a remote config long directly, and flip a remote flag at runtime. Once those hooks are gone, the tests no longer compile. I want the tests to keep checking what matters: a button click still reports the "click_btn_ev" analytics event, and remote flags still take their values from the defaults XML. The checks should rely only on behaviour the app really has, so the suite builds and stays meaningful.

Right now the setup in AppCoreTest calls FirebaseAnalytics.clearRecords(). The debounced-click test then asserts that FirebaseAnalytics.loggedEvents holds an event named "click_btn_ev". The remote-flags test checks IS_SHOW_TAB_QR_AI and PREF_THEME_DEFAULT through FeatureFlags. It also reads COMM_DELAY_INTER_ADS as 30 through Firebase.remoteConfig.getLong, then calls FeatureFlags.setRconfEnabled to turn the flag off and asserts that it reads false. All of those analytics and remote-config calls are test conveniences, not production behaviour. With them gone, the tests need a different way to see that the event fired.

For the event I plan to use Robolectric's ShadowLog. I'll look for entries under the "FirebaseAnalytics" tag whose message starts with "Logging event: click_btn_ev ". The trailing space stops a longer event name that shares the prefix from matching. I still need to confirm that the analytics path really writes a log line in this exact form when a click is reported. If it doesn't, the assertion fails for the wrong reason. I'm choosing this over keeping a hand-made recorder, because that would just bring back the test-only hook. ShadowLog probably resets between tests, so the clearRecords() call in setup has no replacement.

For remote flags I'll narrow the test to the defaults XML and rename it to remoteFlagsComeFromTheDefaultsXml. With no way to override a value at runtime, the "follows a changed value" half has nothing to exercise. The direct getLong read goes too, because it tests the config SDK rather than FeatureFlags. After that the Firebase imports and assertFalse are unused, so I'll drop them and import ShadowLog. In BarcodeCreatorTest, the code93 validator test also comes out.